The list fragments pass an unclear nested type, `BaseQuickAdapter.h_2`, as the retry callback when a load fails and the list is empty. Readers can't tell from that name what the callback is for. The retry listener should carry a name that says what it does, and every caller should use that name, without any change in behaviour.

Right now, when the timeline load fails and `timelineAdapter.getData()` is empty, the fragment sets a grey background and calls `setErrorMsg` with the net-error drawable and `result.getErrMsg()`. It also passes an anonymous `BaseQuickAdapter.h_2` whose `onNetRetry` turns the background white again. The only problem is the name. The method inside already reads as a network-retry hook, so the type should be named `OnNetRetryListener` to match it. I'm renaming the nested interface itself instead of wrapping it in an alias, so there is only one type to maintain.

The rename only compiles if every reference moves with it. The same `h_2` appears in the process, BIM, reform, problem, consume, collaboration, progress-type, disclosure and security list fragments. While I'm at it, `i_2` becomes `OnSecondBtnClickListener`, and in the patrol record fragment `c_2` becomes `BaseQuickAdapter`. No logic changes. A compile of the whole project is the real check. A simple test could still confirm that the retry click still calls `onNetRetry` and the background goes back to white.